The Robolectric tests reach the mods database in several different ways. Some pass the splash activity, some pass the main activity, some pass the application, and one test class has its own local wrapper. This is noisy and inconsistent. All tests should get the one database helper through a single shared, uniform way.

Right now StartActivityTest calls KHLJ_ModsDbHelper.getInstance with the splash activity or with RuntimeEnvironment.getApplication(). CurdleTest passes the MainActivity. MainActivityTest has its own static db(MainActivity). They all extend AppHost, which already holds shared helpers like idle and list. So the natural home is a static db() on AppHost that takes no arguments. I'll build it from RuntimeEnvironment.getApplication(), because then callers don't need an activity in hand. getInstance is probably a singleton keyed on the application context, so the result should match what the activity-based calls returned. I should still check that getInstance doesn't keep the first context it gets in a way that matters.

After that, MainActivityTest drops its wrapper, the three test classes drop their now-unused KHLJ_ModsDbHelper imports, and StartActivityTest drops its now-unused RuntimeEnvironment import. CurdleTest also repeats the grant of WRITE_EXTERNAL_STORAGE in two places, so I'll pull that into a small grantStorage helper in the same pass. This is a behaviour-neutral refactor. The existing assertions stay exactly as they are: 20 seeded mods, favourites counts, and titles. Those assertions are the check that nothing changed.